Event-bus messages across the app are identified by bare integers such as 0, 1, 2 and 5. Nothing says what each number means, so senders and subscribers can drift apart silently. Every event should instead be referred to by a readable, shared name, with behaviour left unchanged.

In UserViewModel, once a follow or unfollow call succeeds, or when the account is not following and the target user is private, the code posts EventMessage(0, arg = bean). UsersFragment, StoryViewerFragment and StoryViewerDialog match on `0` in their onEvent handlers. The only link between sender and receivers is that literal, and a comment is the only record of what it means. Other codes work the same way: 1 for media, 2 for account switch, 3 for reset, 5 for story, 6 for analysis.

I'll name these codes in an EventType holder and use the names everywhere at once. Renaming in one file only would not break anything, but it would leave mixed usage. The names have to keep the same integer values so that `what` comparisons behave exactly as before. I still need to check that every subscriber's `when` branch is switched over. Comments that mention numeric codes should be updated too. A test should confirm that FOLLOWING_CHANGED still reaches UsersFragment with the UserBean arg.